The Locator class labels its float field as a "speed", but the only caller stores the distance from the player in it and sorts stop slots by that value. The naming misleads readers about what the value means. Rename it so that the field, its accessors and the class doc describe a distance.

Locator holds an owner Enemy, an enabled flag, an index, a Vector3 position and a float called speed, with setSpeed and getSpeed. In Enemy, the stop-slot logic calls setSpeed with Vector3.distance(player.position, slot position). It then exchange-sorts the slots by getSpeed so they run nearest-first, as the comment beside that loop notes. Nothing there is a velocity, so the name simply lies. I'll rename the field to distance, the accessors to setDistance and getDistance, and fix the class comment. While I'm in the constructor, I'll rename its parameter from obj to owner and assign it through this.owner.

I'm renaming rather than adding a second field, because keeping a misnamed speed around would only preserve the confusion. The behaviour stays identical: the constructor still initialises the value to 0.0F, and the comparison in the sort is unchanged. Both call sites in Enemy must switch to the new accessor names. Other uses of setSpeed or getSpeed on Locator probably don't exist, but I'll search to confirm. A test should check that a stored distance reads back the same, and that slots still come out in ascending distance from the player.